On the group settings screen, changing the group avatar can leave the loading indicator on screen forever. This happens when the user denies the photo permission, backs out of the picture picker, or the upload fails. The spinner should close in each of these cases so the screen stays usable.

The avatar flow probably shows a loading indicator somewhere before the permission request. From there it only continues on success: the permission callback only handles the granted path into selectPictures, and the picker's onCancel is empty. In the upload failure branch, a "文件上传失败" toast is launched on Dispatchers.Main without ever calling dismissLoading. Each exit that isn't a success leaves the spinner up. I'm not certain where showLoading is called, so that still needs a look. My guess is the success path already dismisses it after the avatar update.

I could wrap the whole flow in a single try/finally, but the flow is a chain of callbacks with no single scope to wrap. So I'll call dismissLoading at each terminal point instead. I'll add an onDenied override to the permission callback and call it there, covering both the doNotAskAgain and normal denial cases. I'll also call it in onCancel. In the upload failure handler, I'll call it inside the existing main-thread launch so the UI is touched on the main thread. Tests should check that the loading indicator is gone after each of these: denying the permission, cancelling the picker, and a failed upload.